SipConnectionListener is written against opaque, unreadable type and method names such as b_2, c_2, d_2, a() and change.a(). Nobody can tell what it listens to or what it reacts to. It should read as the Pusher connection listener it actually is, with the same behavior as now. That makes it possible to maintain it alongside the other classes being moved to readable library names.

Right now the class implements an interface named b_2 and overrides two methods that are both called a. One takes a d_2 change and compares change.a() to c_2.CONNECTED, calling activity.connectToPusher() on a match. The other takes a message, a code and an exception and does nothing. The comments already say CONNECTED leads to a Pusher connection, so the real types are probably ConnectionEventListener, ConnectionState and ConnectionStateChange from com.pusher.client.connection. The accessor is probably getCurrentState(), and the two callbacks are onConnectionStateChange and onError. I'll switch the imports, the implemented interface and the method names, and keep the bodies identical.

The @Override annotations help here. If I pick a wrong method name or signature, the build fails instead of silently dropping a callback. I need to check that nothing else still refers to this class as the old b_2 type. Other classes are getting the same treatment for Ion, Gson and ActivityCompat. A useful test feeds in state changes and checks that connectToPusher runs only when the current state is CONNECTED, and that onError stays a no-op.